The vertical scroll clamp in DraggableGridView's touch handling uses a misspelled local variable, maxScaoll, and the same typo appears in the comment above it. Correct the spelling so the code reads clearly and is easy to search. Scrolling behavior must not change.

In the move case of the touch handler, the code computes a scroll delta from lastY and the event's Y. It stops the scroll from going below 0. It then works out the content height: rowCount is the ceiling of the child count over three, multiplied by itemHeight, plus (rowCount + 1) gaps. It subtracts scrollLimit, floors the result at zero, and caps the delta so that getScrollY plus the delta never exceeds that maximum. The maximum is held in a local called maxScaoll, and the explanatory comment repeats the misspelling. Grepping for "maxScroll" never finds it, and readers stumble over it.

The fix is a rename of that local plus the comment wording. It stays inside one method, so no other code needs to change. The arithmetic and the comparisons (<= 0 for the lower bound, > for the upper) stay exactly as they are. This fits alongside the nearby cleanups that replace magic values with named constants. No behavior changes, so a test only needs to confirm that dragging still clamps at both ends. That includes the case where the content is shorter than scrollLimit, where the maximum stays at 0.